The debug log for the BF600 pregnancy/tara-mode user-data write goes through its own one-off prefix helper. The same pattern is built several ways across the BLE code. Logging should use one consistent way to prefix a hex dump. The log output and the null check on the sent bytes should stay the same.

In DeviceCommandFunction, the BF600 update-user-data step allocates a one-byte buffer holding the user mode. It logs the buffer through Timber and then writes it to characteristic 12. The log message comes from LogStrings.prefixed, which takes the prefix text, the byte array and the name "sendData". The result is handed to ByteArrayHexWriter.appendHex. The other call sites use the same three-argument shape under different names: BytesFormatter.format, LogMessages.describe, MessageBuilder.build, ResponseLogPrefix.start and SleepMeasurement.startMessage, apart from two in SyncStepFunction that use the one-argument StringBuilders.newBuilder. From the call shape, these helpers probably do two things: a null-parameter check on the array, and creating a StringBuilder that starts with the prefix.

I'll inline both steps here. I'll call Intrinsics.checkNotNullParameter(sendData, "sendData") and pass a new StringBuilder seeded with the prefix to appendHex. The prefix text, the log level and the write stay as they are. I need to confirm the helper did only those two things before the import goes, and check whether LogStrings has any other callers before deleting it. A test should pin the logged text to "BF600_UPDATE_USER_DATA send data updatePregnancyTaraMode " followed by the hex of the mode byte.